The external-change warning does not build against the current snackbar model. It constructs its shown-snackbar value with a type name that no longer matches that model. It needs to use the current type so the "contact changed externally" snackbar, with its reload action, still appears when flagged.

Today `createSnackbar` returns a `SnackbarMessage.Shown` built from two `FieldLabel.StringResourceLabel` values when the flag is true: `toast_contact_changed_externally` for the message and `reload` for the action. When the flag is false it returns `SnackbarMessage.NoSnackbar.INSTANCE`. The edit model types are being renamed around this class. Other code is moving to names such as `FieldLabel`, `FieldValue`, `SelectOption` and `EditEffect`. The shown variant of `SnackbarMessage` is probably now `SnackbarData`, so `Shown` no longer resolves.

The fix is a rename only. I construct `SnackbarMessage.SnackbarData` with the same two labels in the same order and keep `NoSnackbar.INSTANCE` for the false branch. I don't wrap it in an adapter, because there is nothing to adapt. The presenter that turns `SnackbarMessage` into a view model probably needs the same rename in its match, and I should still check it. A test should pin down two things. With true, the result is `SnackbarData` carrying those two resource ids in that order. With false, it is `NoSnackbar`.